The follow/unfollow handlers on the other-user home page publish their state-change events through an unclear single-letter bus type and method names, c.a().d(event). This probably fails against the standard greenrobot EventBus API. The events should go to the default EventBus through its normal public methods, so that subscribers still receive them.

OtherHomeFragment imports org.greenrobot.eventbus.c. In both the follow and the unfollow callbacks it flips isFollowing, wraps the new value in an EnabledEvent with setEnabled, and sends that event with c.a().d(event). The names c, a and d are unclear. The project's other bus calls are being moved to EventBus.getDefault() with post, register and unregister, and the single-letter forms probably do not resolve against the real library. So the fix here is to import EventBus and send each event with EventBus.getDefault().post(event). The event objects and the isFollowing updates stay as they are.

I am not adding a wrapper or helper around the bus, because the other files call EventBus.getDefault() directly and I want to match them. The same call shape needs fixing wherever it appears. The SelectHobbyFragment class comment also still reads EventBus.getDefault().d, so it needs a look. A test should check that a successful follow posts EnabledEvent with enabled true, and that an unfollow posts it with false.